When the camera preview surface is created, the preview starts, but nothing records that it is running or that autofocus may now begin. Other camera and focus logic cannot tell whether the preview is live. This state should be set once the preview really starts. The mode checks should also follow the fragment's renamed mode field.

In `surfaceCreated` I attach the preview callback, set the display and call `startPreview`, and then do nothing else. The fragment now has a `previewStarted` field, and there is a static setter for the can-autofocus state. Nothing on this path sets either of them, so focus handling probably never learns that the preview is up. I will place one assignment straight after `startPreview`, using `OcrDetectFragment.setCanAutoFocus(ocrPreview, true)`. The fragment's own comment says these setters return the value they store, so a single expression sets both flags. Because the assignment comes after `startPreview` inside the try, an exception from any earlier camera call skips it. Both flags then stay as they were instead of claiming a preview that never started.

Separately, the fragment's `recognizeType` is being renamed to `modeType` in the files that change alongside this one. The setup branch that turns on `manualMode` for type 0 must read `modeType`, or it will not compile. The listener already makes the same switch for its type 2 check. Whether any other readers of the old name remain still needs a look. A test should check two things. First, after a successful `surfaceCreated`, `previewStarted` is true and autofocus is allowed. Second, when `startPreview` throws, `previewStarted` keeps its previous value.